The home screen shows a countdown and a smoke-free time, but it does not show today's planned cigarette schedule. Users can't see which slots are done, which one is next or which were postponed. The crisis button also needs a label that says plainly that it means smoking now.

Right now MainScreen shows the countdown as minutes and seconds, the "Brez kajenja" text, and three buttons: log, crisis and sleep. The slot data the view model already builds into uiState is never shown here. I want today's schedule between the status text and the buttons, so the next slot can be seen at a glance. The card helpers already render the slot list, so I'll reuse them. I'll put ui.AppCard.card with the theme's card background around app.ui2.SmokingCards(uiState, 5), where kind 5 is the day's slots with markers for next, smoked and postponed, plus crises. Writing a new list in place would mean a second copy of that formatting.

I'll also relabel the crisis button to "🆘 Kriza, kadim zdaj". The button still calls onCrisisShift. A test should build a planned MainUiState with a smoked 08:00 slot and a next slot at 10:30, then check that the outline has "08:00", "Naslednja cigareta ob 10:30", "65:05" and the new button text.